The C2DM registration ID key is typed as the raw string "c2dm_id" in more than one place, both when the app reads it at start-up and when it clears it. A typo in any copy would quietly break the "register only once" logic. Every use should refer to one shared definition.

In NNApplication, when Settings.useC2DM() is true, start-up reads "c2dm_id" from the prefs file named by R.string.prefs and calls C2DMessaging.register only when that value is null. The unregister path later calls editor.remove with the same literal, so the next start registers again. Both sides must use exactly the same spelling, but nothing enforces that. If the two copies drift, the app re-registers on every start, or the stored ID is never cleared.

I'll replace both literals in this file with a constant, Settings.PREF_C2DM_ID. Settings already holds the C2DM switch, so it is a natural home, better than a private field in NNApplication, since other code probably writes this key too. The C2DM receiver that stores the ID still needs a look and should switch to the constant. The constant's value must stay "c2dm_id" so IDs already saved on devices are still found. A test should check that a saved ID under that key stops re-registration and that unregistering removes it. The same cleanup is being applied to NoticeAd's keys.